A highlighted supermenu card looks exactly like every other card. Its title should appear in the brand colour so the item stands out. Separately, the login button on the card no longer matches the current Button component's parameters and needs to be brought in line so it keeps working.

Today CardMenuContent always renders its title with Title(title), so every card looks the same. The card has no way to learn that it is highlighted, even though RowItem carries a highLighted value and now exposes it as highlight. I am adding a boolean `color` parameter to CardMenuContent and passing it through as `highlighted` to Title. Title then chooses brandColor over superMenuComponentTitleColor. The parameter defaults to false, so existing callers keep their current look. Passing a boolean keeps the colour choice inside Title and away from the callers.

LoginButton passes `label` and `itemType`, which no longer match the Button signature. It now needs `text` for the string and `label` for ButtonLabel.TextLabel.TextLabelDefault. Callers that should highlight probably need to pass `color = item.highlight == true`, and I still need to check them. A test should confirm that the title uses the brand colour only when `color` is true.